The dapp browser screen no longer builds. Where it registers the JavaScript bridge on its web view, and where it reports a cancelled dapp request back to the page, it passes named arguments that don't match the parameter names those APIs now declare. The screen should compile again and behave as before. Page requests should still go to the request handler, and a reported favicon should still update the logo. When the user cancels, the page should still get an error tied to the original request id. This blocks every build that includes the browser.

Right now the activity builds a `WebAppInterface` with `onRequest = { handleDappRequest(it) }` and `onFaviconUpdate = { iconUrl -> ... }`. The second lambda stores the icon in `dappLogo` and fills in `currentHistoryRecord`'s logo when it is empty. In each confirmation callback, a result of "cancel" calls `mBinding.webView.sendError(request.network, id = request.id)`. Any other result calls `sendResult(request.network, it, request.id)`. The compile failures come from the named arguments. The bridge's constructor probably declares its callbacks as `requestHandler` and `requestIcon`, and `sendError` probably names its id parameter `methodId`. Kotlin resolves named arguments strictly, so the old names don't match any parameter.

I could rename the parameters in the declarations back to the old names instead. But other callers of `WebAppInterface` and `sendError` may already use the current names, and that still needs a look. Changing the declarations would risk breaking them just to suit this one screen. Fixing the call sites is the narrower move and changes no behaviour. I'll keep the named-argument style rather than switch to positional arguments. `sendError` probably has other parameters with defaults before or around the id, so dropping the name could bind `request.id` to the wrong slot.

The cancel branch repeats in six places: the connect flow plus each signing and transaction path. All six need the same fix, or the file still won't compile. I'll go through every `sendError(... id = ...)` occurrence rather than fix only the first few. `request.network` stays positional as the first argument and `sendResult` takes only positional arguments, so neither call changes. The bodies of both bridge lambdas stay exactly as they are.

Similar mismatches seem to be surfacing nearby in the same build, such as a view-model call and some overridden bar-colour members in a fragment. I'll treat those as their own fixes. A build check is the first test. Beyond that, a test should confirm three things. Cancelling a dapp prompt sends an error carrying the original request's id. Approving sends the result with that id. A favicon reported by the page updates `dappLogo` and sets the history record's logo only when it was empty.